Font handling is split across two classes, with a font manager and a separate factory. Fonts should be owned by and looked up through one font factory. Callers, PdfFont included, would then no longer depend on the manager type and would share one source for installed fonts.

Right now PdfFont keeps a FontManager as its `document` field. It takes one in its constructor and hands it back from getDocument. Other call sites reach FontManager.getInstance() for createDefaultFont, getFont and findFallbackFont, and they read FontManager.fontNameMap. The FontFactory singleton already exists with getInstance and font lookup, so keeping two registries means two views of the installed fonts. I plan to fold the manager's remaining duties into FontFactory. That means a getFont(family, size, style) that builds a PdfFont bound to the factory, and a static fontNameMap that maps Java's logical names, such as Serif and Monospaced, to installed families.

For PdfFont the change is a type change only. The field, getter and constructor parameter switch to FontFactory. The defaults stay as they are: embedded true, "Arial", size 4. I am not adding an adapter, because the factory can be passed straight in. Any other callers of PdfFont's constructor or getDocument still need a check so that nothing still passes a FontManager. A test should confirm that getFont returns a PdfFont whose getDocument is that factory and whose name and size match, and that the fontNameMap entries still resolve.